Several lambda-style provider classes, including ViewModelFactoryProvider for CommentsFragment, extend and cast to opaque types such as xd.m_2, wd.a_2 and id.d_2. Readers cannot tell what those types are. They should refer to the standard Kotlin runtime types directly, with unchanged behaviour.

ViewModelFactoryProvider extends xd.m_2, implements wd.a_2, and takes an id.d_2 that it stores in lazyOwner. In d() it casts lazyOwner back to id.d_2 and switches on index. From how the classes are used, super(0) for the arity, d() as the invoke body, and getValue() on the lazy, these look like Kotlin's Lambda, Function0 and Lazy. The same three names appear across many sibling classes. Renaming them only here would leave the codebase inconsistent, so I am replacing them everywhere at once. That includes MultiActionLambda, ViewActionLambda, ContentDetailStoreProvider and others, where wd.c_2 and wd.e_2 become Function1 and Function2, and xd.v_2 and Kd.w_2 become Ref.ObjectRef and CoroutineScope.

This is a type-name change only. Constructor arguments, field assignments and the switch bodies stay as they are. I still need to check that every caller passing a lazy into these constructors already holds a kotlin.Lazy, and that the inherited member names still resolve against the real types. A build plus one fragment smoke test should pin down that the view model factories are still created correctly.